The live hall screen no longer builds after several shared helpers were renamed: the "app is in a live room" flag, the insert-ad "already shown" preference check, the bottom message animation helper's visibility check, the status bar title bar helper, and the home pendant's hidden-state check. The screen's call sites need to use the current names so it compiles again. Its behaviour should not change: when insert ads and the room-service task start, when the insert dialog appears, when the bottom tip hides, how the title bar is padded, and how the pendant is restored.

Today the fragment still reads `ZalvoTiaApplication.isStarted` in two `onPageSelected` listeners. In one it gates `getAdvertByPosition(position)`, together with a non-null `AppGlobals.currentUser` and a tab position other than 103. In the other it gates `HomeJumpRoomManager.JumpRoomHelper...startDelayTask`. The Chinese comment next to that second check says the task starts when the user has not entered a live room. So the flag has always meant "in a live room", and the name `isInLiveRoom` says that directly. Renaming this read is purely mechanical, and I also update the English comments that mention the flag so they don't point to a name that no longer exists.

The other call sites fail the same way. `AppPreferences.isInsertDialogNotShown(id)` becomes `canShowInsertDialog(id)`. `StatusBarUtil.setTitleBar` becomes `setTitleBarPadding`. The bottom animation helper and `HomePendantState` now expose Kotlin boolean properties, probably declared as `shown` and `pendantHidden`, which Java sees as `getShown()` and `getPendantHidden()` rather than `isShown()` and `isPendantHidden()`. This all looks like part of a wider naming cleanup. Elsewhere in the project, `ZalvoTiaApplication.userInfo` is becoming `currentUser` and `BroadcastHelper` is becoming `EventManager` in the same effort, so I follow whatever names the shared classes now declare instead of adding compatibility aliases.

I could keep the old names alive as deprecated forwarders in the shared classes, which would leave this fragment untouched. But the goal is to retire the old names, and forwarders would let stale call sites linger. I also could have negated the preference check if its meaning had flipped. I still need to confirm that `canShowInsertDialog` returns true in exactly the cases where `isInsertDialogNotShown` did. If it added extra conditions, such as a frequency cap, then the dialog condition here would quietly change. The `"2"` show-mode branch stays the same either way.

The same caution applies to `setTitleBarPadding`. The old call presumably added status-bar-height padding to `rlTabLayout`. If the renamed helper instead sets margin or height, the tab row would shift, so I want to read its body before relying on it. For the pendant, `restorePendant(animated)` should still run only when the stored state says hidden, after `showPendant(pendantInfo)` has bound the info. For the bottom tip, `hide(true, ...)` followed by `resetBottomMessageAnim()` must still run only while the helper reports itself visible.

Nothing else in this file should need to change. The `position < tabList.size()` guard, the `fragment.getActivity()` finishing check before `MainInsertDialogActivity.Companion.startActivity`, and the search icon colour filter all stay as they are. Other screens that read the same flags probably need the same rename, and a project-wide search for `isStarted`, `isInsertDialogNotShown`, `isPendantHidden` and `setTitleBar(` should turn them up.

A test should pin down the gating, not the names. With the in-live-room flag true, selecting a tab must request no insert ad and must not start the room-service delay task. With it false, a user set and a tab position other than 103, the ad request must happen. The insert dialog should open for show mode "2", or when the preference says this ad id may be shown, and not otherwise. The pendant restore should fire only when the hidden state is true. The bottom hide should happen only when the helper reports itself shown.